The settings screen test doesn't check how the action button is drawn. In particular, nothing confirms that the button's right arrow is visible above the status bar the button sits on. A drawing-order mistake could hide the arrow, and the tests would still pass. Add a check that a pixel where the arrow should appear has the arrow's colour. The existing board colour check should keep working.

Right now the settings test checks which choice is focused and the button's state: `actionButton.right` is true and `left` is false. It never looks at rendered output. The skin test further down already renders to pixels: it creates an Image the size of the game canvas, paints the canvas into the image's Graphics, and reads one pixel with getRGB, masking off alpha. I want the same kind of check for the action button's right arrow. I'll sample near the right edge, at `getX() + getWidth2() - 5`, halfway down the button's height, and expect `NamedColor.LIGHT_PURPLE`. If the status bar is painted over the arrow, that pixel will show the bar's colour and the test fails.

I won't duplicate the render-and-read code. I'll move it into a static helper that takes a ScreenCanvas and coordinates and returns the masked RGB. The skin test will call it on `game.canvas` and the new check will call it on the settings screen. This probably relies on the settings screen being a ScreenCanvas, which I still need to confirm. Once the Graphics import is unused I'll drop it. The `- 5` offset is a guess about where the arrow is drawn. If the arrow's geometry changes, that offset is the first thing to look at.